The click listener for the cancel buttons on the pregnancy-calculator screens keeps its AlertDialog in a public field called `activity`, and its constructor takes vague parameters `obj` and `i`. This misleads anyone who reads the code into thinking an Activity is stored. Make the naming honest so the class is easy to follow. Behaviour must not change.

Right now ActivityClickListener stores an AlertDialog in a public final field named `activity`. Its constructor takes `obj` and `i`. In onClick it switches on `index`. Cases 0 through 3 hand the stored dialog and the view to the dialogCancelClicked methods of ConceptionActivity, FetalMovementsActivity, GivenDateActivity and LmpActivity. Index 4 and any other value fall through to UsActivity. The problem is only the naming: the field holds a dialog, not an activity. I want to rename the field to `dialog`, and name the constructor parameters `dialog` and `index`, assigning them through `this.` because they shadow the fields.

I'm leaving the class name and the dispatch logic alone. Renaming the class would touch every place that creates it, and that's more churn than this cleanup is worth. The field is public, so I still need to search the project for anything reading `.activity` on this listener. Those spots probably don't exist, but they would have to follow the rename. The constructor signature doesn't change, so callers stay valid. A test should check that each index, including the fallback for unlisted values, still reaches the same activity's dialogCancelClicked with the same dialog.